Several things on the home screen misbehave. The adaptive banner is sized but never fills with an ad. A date-based announcement appears on the first open after its date instead of on the date itself. When a crop fails, no error message appears. When the cropped image cannot be read, the user gets no feedback either. The background thread used for the website fetch also seems to stay alive after the fetch is done. The banner should load, the announcement should appear on its configured day and only once, and crop problems should show the "clear image" message.

Starting with the banner: loadAdaptiveBanner builds an AdRequest and discards it. It then works out the adaptive AdSize and calls setAdSize on homeBannerAd, but nothing ever calls loadAd. So the frame is visible and sized, yet no request goes out. The fix is to keep the built request in a local and pass it to loadAd after the size is set. The size has to be set before loading. Similar banner code elsewhere probably has the same gap and needs the same treatment.

The announcement check reads "last_open_day" from preferences and compares it with ANNOUNCEMENT_DATE. The existing comment explains the problem: the daily counter further down rewrites that key, so on the first open of a new day the value is still the previous open day. The announcement therefore fires late, and it fires precisely when the last open fell on the announcement date. I want today's date in the comparison. The method probably already computes todayDate for the daily counter, so I'll reuse it and not format a date a second time. The "seen_announcement" flag still governs showing it only once, and I'm leaving that part alone.

The crop handling has a misplaced branch. The resultCode == 204 check hangs off the outer requestCode == 203 test, so it only runs for other request codes. A crop error therefore never shows the toast. I'll move it into the 203 branch as an alternative to the success path, so the crop error code shows the message. On the success path, BitmapFactory.decodeStream returns null, rather than throwing, when the stream can't be decoded. That null would then go to showExtractingDialogForBitmap. I'll treat null as an IOException naming the URI. The catch then handles both cases and shows the same "Something went wrong. Make sure to use a clear image." toast, not just printing the stack trace. An unreadable crop and a failed crop then look the same to the user.

For the website fetch, a new single-thread executor is created each time and given a DispatchRunnable, but it is never shut down. Its worker thread can outlive the task. Calling shutdown right after execute still lets the submitted task run to completion and then lets the thread end. That is simpler than holding the executor in a field for onDestroy. A field would also tie the fetch's lifetime to the activity, which nothing here seems to need.

Tests should pin down several things. After loadAdaptiveBanner on a free user, the banner view should actually hold a request. For the announcement: with a last open on the announcement date and a later today, the dialog must not show. Once the remote config value is set to today and the activity resumes, it must show. After it is closed, it must not show again. The crop error result under request code 203 should produce the toast.